The design package no longer compiles. DictionaryObjectController assigns the formatted "name already exists" text (error 6906) to a String array, and its inner command helper calls a method that doesn't match the outer form's API. The package needs to build again so the dictionary object editors work.

When a name is already taken, the controller formats error 6906 with the name through errorg and passes the result to message. The result goes into a String array, but errorg returns a single formatted string, and message probably expects that string too. So the variable should be a plain String. Keeping an array and wrapping the value would only hide the mismatch.

The inner class's enableCommand forwards to the outer controller's setCommandEnabled. The outer form probably exposes this as enableCommand2, which avoids the clash with the inner method's own name. A bare call would resolve to the inner method and recurse, so the qualified DictionaryObjectController.this stays. I still need to check that enableCommand2 takes (String, boolean). Other forms in the package, such as Rdxcd0Form, need their own fixes to compile. A useful test triggers the name-exists prompt and checks that the message shows the name and that the answer controls whether saving continues.